When I open a channel group from home, the list shows channels but not what is on air now. Long-pressing to favourite or tapping to play does not update the app's favourites or recents. The group list should share the rest of the app's channel state.

ChannelList gets its IptvViewModel through viewModel(factory = IptvViewModel.FACTORY) with no owner. That scopes the view model to the nearest ViewModelStoreOwner, which inside a navigation route is probably the route's back stack entry. So the list builds its own instance. That instance has its own state, including homeChannels, accountChannels, playlistChannels, favourites and recents. It is not the one HomeContent holds, so the short guide loaded elsewhere never reaches it, and a favourite or recent set here never reaches the activity's instance. The fix is to pass LocalContext.current as ViewModelStoreOwner, which ties the list to the activity's view model.

Moving the view model up into a parameter would also work, but it would change ChannelList's signature and every caller. The cast relies on the context being the activity. That holds for our host, but a wrapped context would break it. I add a comment saying which instance is meant.

A Robolectric test should open a home group and check:
- the "Todas" and "Favoritos" tabs appear, and the favourites tab is empty at first;
- a programme on air now shows under a channel;
- long-pressing a channel puts its id in the activity view model's favoriteIds;
- tapping a channel puts it first in recentChannelIds;
- pressing back returns to home.